The abilities interface does not build. It still imports TemperatureLevel from the old climate subpackage, and it uses Completable without an import for RxJava's type. Both references need to resolve, in step with the other files, so the heating abilities compile again.

This file describes room and heating abilities, mostly as triples of an isXSupported check, a canX(CommandStatus) check and an action. It imports TemperatureLevel from value.climate, but that type probably now lives directly under com.zenbetor.viconnect.logic.installation.value. The action methods probably return Completable, and no import for it exists here, so the file cannot resolve either name. The fix is to point the import at value.TemperatureLevel and import io.reactivex.Completable. The other imports, FloatConstraints, HeatingTemperatureLevel, CommandStatus and TemperatureSensor, stay as they are.

The same two corrections run across the codebase. RoomDetailPresenter also drops its own CompletableTask.wrap and CompletableTask.error calls in favour of Completable.wrap and Completable.error. I prefer using RxJava's Completable directly over keeping a project-local wrapper type, because the rest of the code already builds on RxJava operators. No behaviour should change. A compile of this module, plus the existing tests for the room detail flows, should confirm that the signatures still line up.